Several Robolectric test classes each carry their own setup to undo leftovers from earlier tests in the same process. This covers ButterKnife's click debouncer being left off, sticky events still on the shared EventBus, and the media player not knowing how long the app's res/raw sounds play. The setup is copied unevenly, so a test class without it can fail depending on run order. Every test should start from the same clean state, as a freshly launched app would.

Today the shared start-up in AppRun already resets process-wide state before each test. It sets network capabilities, clears the WorkManager delegate, and nulls the cached databases on AppApplication. Several things are still left to individual test classes. MatchSetupTest, PagesPitstopTest, PostCommentsTest, PostLikeTest and LiveScoringTest each have a @Before that sets DebouncingOnClickListener's static "enabled" back to true by reflection. The debouncer's re-enable runnable sits on the main looper, and that looper goes away with the previous test. LiveScoringTest also clears sticky events from EventBus.getDefault(). PostCommentsTest and PostLikeTest install a ShadowMediaPlayer media info provider so the sound files have a duration. Any class that lacks these, such as MenuFragment2Test, inherits whatever the last test left behind.

I'll move all three resets into AppRun next to the WorkManager reset. They then run once per test for everyone, and I'll delete the per-class @Before methods and their now-unused imports. A JUnit base class is the other option, but AppRun is already where process-level resets live. The media provider returns MediaInfo(300, 0) for every source, which matches what the tests used before. Separately, MenuFragment2Test needs to wait for the home tab's timeline before tapping the More tab. The tests should confirm that a click works on the first tap in any class and that no stale sticky event reaches a freshly opened scoring screen.